Several Robolectric test classes each define their own private helpers for reading a TextView's text by id and for fetching a laid-out RecyclerView row. The copies have drifted slightly apart. These helpers should live once in the shared test base class so every test reads text and rows the same way.

PeopleTest, CoinsAndTasksTest, FeedTest and WalletTest each carry near-identical private helpers. One reads a TextView's text by id, either from a root view or from an activity's decor view. The other calls settle() and then asks a RecyclerView for the view holder at an adapter position. FeedTest's versions are instance methods. WalletTest's text looks the view up with activity.findViewById instead of going through the decor view, so small inconsistencies are already creeping in. Because every test extends AppTest, which already owns settle() and start(), I'll move these helpers there as protected statics. That includes the Activity overload, which resolves through the decor view.

In AppTest I'll refer to the View, TextView and RecyclerView types by fully qualified name. That way the file's imports don't need to change.

Afterwards I'll delete the subclass copies. The CoinsAndTasksTest call sites that pass home.getWindow().getDecorView() can switch to the Activity overload. WalletTest keeps its own row(Activity, int), but it should delegate to the shared row so the settle step lives in one place. Imports left unused in those test files probably need pruning.

The existing assertions on toast text, row contents and TextView values should keep passing unchanged. That is the check that behaviour stayed the same.